The ViewBinder classes in the posting, payments, rejected-reasons and friends screens route click handling through a local DebouncedClickListener. Other binders probably use Butter Knife's own debouncing listener. These binders should use that shared listener, so debounce behaviour stays the same everywhere and one duplicate class can go.

Each of these binders currently wraps its click handler in an anonymous DebouncedClickListener from the unnamed package. It overrides doClick and forwards to a target method, such as upNavigation in OptionalPostingActivity's binder. Butter Knife already provides DebouncingOnClickListener in butterknife.internal, and it uses the same doClick hook. Keeping a parallel class means two debounce implementations that can drift apart.

The cleanest fix is to point every binder at the Butter Knife class: swap the import and the type in each anonymous instantiation. The doClick bodies stay as they are, so targets and unbind wiring are unaffected. I need to catch every binder, including ones with two listeners like PostingActivity and PostingCatalogErrorActivity, and update comments that name the old class, as in MyFriendsFragment and RepublishActivity. After that I still need to check whether anything else uses DebouncedClickListener before deciding whether to delete it. A test should confirm that each bound view still calls its target method once on a tap and ignores a rapid second tap.